When a library listed in a theme-parameters module has no theme parameters resource, the merged JSON array comes out malformed: a stray leading comma appears before the next real entry. A missing library should simply be left out, so the output stays valid JSON.

In ThemeParametersMergedModuleBuilder the loop over libraries resolves each library's theme parameters JSON. If the resource exists, it writes it with writeJSON, passing the first flag, which probably decides whether a comma goes before the entry. If the resource is missing, it logs an error. The trouble is that first is cleared at the end of every iteration, whether or not anything was written. So when the first library is missing, the next real entry is written with a leading comma, which gives "[," followed by the entry. That is not valid JSON.

The fix is to clear first only right after writeJSON. Then a missing resource has no effect on commas, wherever it sits in the list. The comment above the loop needs to match the new behaviour. With no libraries the output is still "[]". A test should read a module listing "missing.lib, my.lib" with theme "base" and check that the output is exactly [{"color":"red"}].